The compass heading from the orientation sensors lives in a static field on AppUtils that is named maxSpeed. Every sensor listener writes the device azimuth into it, and the rose view, the map bearing modes and the heading view all read it back as a rotation. Anyone reading the rose drawing code, or adding a feature that needs real speed, is led astray by that name. The field should carry a name that says what it holds, with no change in behaviour.

Today several sensor callbacks store values[0], or values[3] when values[0] is NaN, into AppUtils.maxSpeed. Some of them first skip readings that round to zero at four decimals, and the OrientationSensorListener stores azimuthCorrected when gps.sensorMode is 2. In the rose, modes 3 and 13 rotate the canvas by 360 minus that value and set the status to "North". Another branch shows the value truncated with a degree sign. The bearing-to-target branch rotates by 360 minus the difference between the value and the target bearing. MapManager and MapsforgeFragment use it as the map bearing in mode 3. Nothing anywhere treats it as a speed. The name is simply wrong, and the comments in Rose that explain the rotation say "maxSpeed 300", which reads like nonsense.

I'm renaming the field itself to azimuth, not adding a second field or an accessor. A duplicate field could drift out of sync across the many writers, and a getter would still leave the misleading name in the declaration. It is a plain public static double, so the rename is mechanical. Every reader and writer has to move in the same step or the build breaks. The compiler will catch any I miss, but I should still search for the old name in comments and strings.

Behaviour must stay identical. That covers the zero-rounding filters, the NaN fallback to values[3], and the while loop that adds 360 to bearingNow until rot is non-negative. A test could set AppUtils.azimuth to 300 with a bearing of 20 and check that the displayed value is 80°, and that mode 3 still rotates the canvas by 360 minus azimuth.